When a player quits, the battle items they have saved come back at full durability. The item's name, lore, amount and enchantments all survive the save, but its damage is lost. A worn sword should return with the same durability it had when it was stored. Otherwise players effectively get a free repair by logging out.

The save path in DataUtil writes each slot's ItemName, Id, Amount, Lores and enchantments into the config section. It never writes stack.getDurability(). On load, the stack is rebuilt from those keys, so the damage value stays at whatever the new stack starts with. I'll write a Durability key next to Amount and read it back with section.getInt("Durability") cast to short, then apply it through setDurability. Old save files have no such key. getInt then probably returns 0, which is an undamaged item, and that matches what those files produce today.

The existing round-trip test in BattleInventoryTest already sets amount and enchantments on the sword, gives it to Pia, quits and reloads. I'll set a durability of 40 on that sword before saving and assert that the reloaded item reports 40. That pins down the round-trip with everything else in the test left as it is.